When a name is tapped in the main list, the detail screen gets the item through an untyped cast to java.io.Serializable. The extra should be passed as the app's baby-name type instead, so the data handed to the detail screen is clearly typed and easier to read.

Right now the onItemClick handler in MainActivity takes whatever the list adapter returns for the tapped position and casts it to java.io.Serializable before putting it into the intent as "selectedName". The extra is put under that key together with "isGirlSelected", and SelectedNameActivity is started for a result. That cast hides what the list actually holds. I'd rather cast to BabyName from the persistence package and import it, so the intent extra is tied to the real model. That leaves a broader option, casting only to Serializable at the call site, behind in favour of the domain type.

This only compiles if BabyName can go into putExtra, so I need to confirm that it implements Serializable or Parcelable, and that the adapter really holds BabyName items; otherwise the cast fails at runtime. SelectedNameActivity probably reads the extra back as the same type, which is worth checking. A test should tap a list item and confirm that the detail screen receives the matching BabyName with its fields intact.